In a container item's settings page, adding an entry or configuring or deleting an existing one can fail even with valid input. The submitted form fields are not found, so the user sees "You have to select a valid …" or a failed create. These actions should read the values the user actually submitted.

For EV_ADD, the handler reads the new entry's name from `literalName + "__2"` and its class from `__3`, falling back to `__4` when that value is missing or "-1". For EV_CONF and EV_DEL, it reads the selected cartridge from `literalName + "__1"`. The fields on the page are probably named with the peer's `name` prefix, not `literalName`. Whenever the two differ, every `fd.get` misses. Conf and del then return the "select a valid" message, and add calls `put` with null arguments. I am switching all four lookups to `name` so that reading uses the same prefix as, probably, the code that renders the form. I still need to check the rendering code to confirm this. I would rather align this peer with the prefix the page uses than change the rendering, because other peers probably rely on the same convention.

The "-1" fallback logic and the Base16 decoding of `__1` stay as they are. Items whose two names happen to match behave the same before and after. A test should use a container whose `name` and `literalName` differ. It should post an add with `__2` and `__3` and check that the entry is created, post with `__3` set to "-1" to check that `__4` is used instead, and post a conf or del with a Base16-encoded `__1` to check that the right key is resolved.